The tutorial hint text box and the state 5 button in GameScreen2 receive their anchor as bare numbers (17 and 3). Readers cannot tell how these elements are aligned without looking up the constants. The calls should state their alignment plainly, and on-screen behaviour must not change.

In the render path, the tutorial hint calls `GameScreen3.drawTextBox(..., 17)` when `tutorialPending` is set. The `state == 5` branch calls `GameScreen3.drawButton(g, 39, 88, 93, 3)`. Both last arguments look like MIDP `Graphics` anchor bitmasks. With HCENTER = 1, VCENTER = 2 and TOP = 16, 17 is `Graphics.HCENTER | Graphics.TOP` and 3 is `Graphics.HCENTER | Graphics.VCENTER`. The meaning is real, but it is hidden in the numbers.

I am replacing the literals with the named `Graphics` constants OR'd together. The values are identical, so layout does not change, and the alignment is readable at the call site. I could add local constants in the class, but the platform names already exist and are what readers know. I still need to check that `drawTextBox` and `drawButton` really treat these parameters as anchors and not as some other index. That probably holds, since they pass straight through to drawing. Other places in the file probably use magic anchors too and are worth a later look. Since the values stay the same, a quick visual check that the hint and button are placed as before is enough.